Clickable views across the app get their touch styling from a scatter of different helper calls: bindBadge, setBold, applyFont, applyShadow, adjustPadding, applyFeedback, styleButton, setupView and others. Buttons therefore feel different from screen to screen. Every tappable view should give the same visual feedback while pressed, and its click handling should keep working.

In this user fragment, the news entry view is set up through ViewUtils.bindBadge. Elsewhere, title-bar and action buttons go through one of several different ViewUtils helpers, depending on the screen. I want one helper that dims a view to half alpha on ACTION_DOWN and restores it on ACTION_UP or ACTION_CANCEL. The touch listener returns false so the touch is not consumed and the existing setOnClickListener wiring still fires. I'm choosing one shared press effect over tuning each old helper because the aim is a single consistent behaviour. newsView has its OnClickListener set right before the helper is called, so the click must survive. A test should check that alpha drops on press, comes back on cancel as well as on release, and that onClick is still delivered.

In the same fragment, loadAgencyData switches from StringResponseListener and ErrorResponseListener to UserStringResponseListener and UserErrorResponseListener. The handler switches from UserHandler to UserResponseHandler. Those renamed classes have to exist and keep taking the fragment in their constructors. I'll check that they do before building.